In FaceDetectionActivity, the block that re-enables the camera view packs each if body onto the same line as its condition. That makes it harder to read and to set breakpoints on. The goal is conventional brace layout there, with behaviour unchanged.

Right now, when faceCascade is non-null, the code branches on useBackCamera. On the back branch it calls enableView on backCameraView only if that view is non-null and DeviceConfig.getBackCameraId() is above -1. Otherwise an else-if does the same for frontCameraView, gated on getFrontCameraId(). Both calls sit inside one-line braces. The logic itself is fine. The problem is purely layout: a debugger cannot stop on the enableView call separately from its condition, and the nesting of the else-if is easy to misread.

I could restructure this by choosing the view and id first and enabling once. I'm not doing that, because this pass is a tidy-up that should change nothing. So I only expand the bodies onto their own lines. The one thing to keep exact is where the else-if attaches. It belongs to the useBackCamera test, so a back-camera request with no back camera still does not fall back to the front view. No new test is needed beyond confirming that this fallback behaviour and the faceCascade guard stay as they are.